The taxonomy product list view model uses the generic shared names for its collaborators, such as the filter-screen feature config, the view model dependencies and the sort option type. The neighbouring previously-bought screen is being moved to screen-specific names for the same types. I want the taxonomy screen to read the same way, in its own vocabulary, without any change in behaviour. It should also depend on the concrete search products implementation, as its wiring does, and keep the shared filter dependencies available inside the class. That keeps both screens consistent and easier to follow side by side.

Today TaxonomyProductListViewModel imports ViewModelDependencies, ProductFilterScreenFeatures, SortOption and toSortOptionViewData under their shared names. It takes searchProductsUseCase typed as the SearchProductsUseCase interface, and it receives baseProductFilterViewModelDeps as a plain constructor parameter that only goes to the BaseProductFilterViewModel superclass. The initial state maps every SortOption entry to view data and marks as selected the one whose index equals the saved initialSortOption, or index 0 when nothing is saved.

I don't want to rename the shared types themselves. ViewModelDependencies and ProductFilterScreenFeatures are also used by PboViewModel, which is getting its own aliases, and probably by other screens too. Import aliases give each screen its own vocabulary and leave every other caller untouched. So I alias the dependencies as SearchDependencies, the feature config type as TaxonomyProductListFeatureConfigUseCase, the sort enum as SearchSortOption and the mapping extension as toViewData. The sort-option mapping keeps the same index logic, so default selection does not change. I also make baseProductFilterViewModelDeps a private val so the class body can reach it.

A few things need checking. First, toViewData is a short name. If another extension called toViewData is in scope for the enum type, the call becomes ambiguous or resolves to the wrong function, so I need to look for one. Second, promoting the deps to a property could clash with a member of the same name in BaseProductFilterViewModel, and that needs a look too. Third, switching the constructor type to SearchProductsUseCaseImpl means the DI module has to provide the concrete type. Any test that builds this view model with a fake of the interface will stop compiling and will need the Impl or a subclass of it. The old SearchProductsUseCase import may become unused after this, and I'll check for that.

Tests should pin down that nothing visible changes. With no saved sort option, exactly the first SearchSortOption entry is selected. With a saved index, exactly that entry is selected. The number of sort options still equals the number of enum entries. Construction with the concrete search use case and the aliased dependencies should still produce the same initial TaxonomyProductListScreenState flags, such as showNix and showTaxonomyFilter, read from the SavedStateHandle.